The item-row helpers for cover, thumbnail, title, author and click handling cannot be used by the view holders that depend on them. The row code, some of it Java, calls them through `ViewBinders` with the view as the first argument, and that object does not exist. Rows pass nullable model fields such as `contentId`, but the helpers only accept non-null ids. The item click also goes to a listener method that no longer matches how the list listener opens details. Rows should bind and open details from both Kotlin and Java, including when model data is null.

Today the helpers are Kotlin extension functions on View. `setItemClickListener` takes a non-null `ContentModel`, a `List<String>` of preset ids, a non-null `view` and a `SwipeRefreshListFragment.Listener`. On click it runs `animatePress` and then `callback.onClickItem(view, content, presetIdList)`. `bindCoverImage` and `bindThumbnail` take a non-null `contentId`. The helpers also use `R.id.coverView` without importing the app's `R` class. Callers like `ContentViewHolder` pass `rentedModel?.contentId`, which can be null, and call `ViewBinders.bindCoverImage(freeItem, …)` and `ViewBinders.bindAudioBookBadge(bootstrap, …)`. So the root cause is an API mismatch, not a rendering bug.

I will loosen the parameters to nullable types and route the click to `onItemLongClicked(content, list, view)`. As I read the listener, that is the entry point that opens the details screen, though I still need to confirm its exact signature. It appears to want a list of `ContentModel`, not strings. So I take `List<*>?` and pass `filterIsInstance<ContentModel>()`. Any element that is not a `ContentModel` is dropped, and a null list stays null. The `view` argument, not the receiver, is still the view handed to the listener. I keep that explicit in the comment because the two are easy to mix up.

For Java callers, I could make every call site use `ViewBindersKt`-style file-facade calls. But the holders already reference `ViewBinders` by name. A small object of `@JvmStatic` wrappers that forward to the extensions gives Kotlin and Java one spelling and keeps the logic in one place. `animatePress` gets `@JvmOverloads` so Java can omit scale, duration and the end callback. I give the wrapper defaults of 0.97f and 130L. I need to check that these match the extension's own defaults, or the two entry points will animate differently. `bindMagazineField` keeps a non-null `type`, as its extension does. Every helper already runs inside try/catch, so the wrappers add no error handling of their own.

Other call sites still need a look. Any Kotlin code that calls `setItemClickListener` with a `List<String>` still compiles, but after filtering it would pass an empty list. Those callers need to pass content models. Tests should cover four things. A click invokes `onItemLongClicked` with the content, the filtered list and the `view` argument rather than the receiver. Mixed lists are reduced to their `ContentModel` entries. Null content, list and id inputs do not throw. Each `ViewBinders` wrapper delegates to its extension on the given view.